The authentication list fragment no longer builds against the shared recycler-view base class and its contract. That base now takes its list callback without type parameters. It hands the bind method an untyped holder and model, and it may pass a null view to onItemClick. The presenter is now assigned as a property, and the view contract's authentication-list callback uses a non-null item type. The fragment needs to compile and behave exactly as before: the same rows, the same texts, the logo loaded only when present, and the same paging. Otherwise the authentication list screen cannot ship.

Today the fragment sets its presenter through setPresenter before initLayout, because the first getAuthenticationList call needs it. It passes initLayout a ListItemCallback typed on AuthenticationModel and AuthenticationListViewHolder. In onBindItem it reads the synthetic fields on the holder (iv_authentication_item_logo and the three text views). It loads the logo through loadDefaultNoCache only when claim_item_logo is non-empty, then sets the name, status and description text. setAuthenticationList takes a TotalList of a nullable list of nullable models. The shared base class and the view contract have moved, so none of these signatures line up any more. Sibling screens such as MyFollowInvestListFragment and RadarAlbumTrackActivity are being adapted the same way.

I follow the pattern those screens use instead of reintroducing generics locally. The callback becomes the plain ListItemCallback, onItemClick takes View?, and onBindItem receives Any? parameters that I cast to AuthenticationListViewHolder and AuthenticationModel at the top, so the rest of the body still reads as holder and bean. I reach the row views through holder.getView with the R.id values rather than the holder's fields. This probably works because the holder derives from the shared new-style holder, but I still need to confirm that getView resolves those ids from the item layout. I assign the presenter as a property and keep the ordering comment, because it still holds. setAuthenticationList narrows to TotalList<List<AuthenticationModel>>? to match the contract. I should check that this matches the contact interface, and whether the doc comment about null items is still accurate.

On edge cases, a hard cast on a null or wrong-typed model fails at bind time. The base class should only ever pass the list's own items, but that is worth confirming. A check should bind one model with a logo and one without, and confirm that the three texts are set and that the logo is requested only in the first case. It should also confirm that refresh and load-more still go through the presenter with the current page.